Implementations of the proxy connection context can leave out answering the upstream NTLM challenge, throttling new connections and supplying client keys, and nothing flags it. Those features then quietly stop working. Every implementation should have to decide on each. The NTLM handshake should also stop announcing a hard-coded "localhost" workstation.

Right now the interface gives answerUpstreamProxyChallenge, newThrottle and getClientKeyManagers default bodies that return null. A class that forgets to override one still compiles, and the proxy then acts as if there is no NTLM answer, no throttle and no client certificate. I want these three to be abstract, so the compiler points to every implementation that has not made a choice. Keeping the defaults and adding documentation would not catch anything. An implementation that really wants null can still return it, and null keeps its current meaning, so callers need no change.

Every implementer now has to be checked. DefaultProxyConnectionContext overrides answerUpstreamProxyChallenge, but I still need to confirm it covers the other two. Test doubles and anonymous implementations probably need explicit null-returning methods too. While I am in the NTLM code, I will fill the Type1 workstation from Type1Message.getDefaultWorkstation() instead of the literal "localhost". A test should check that a bare "NTLM" challenge produces an "NTLM " Type1 answer carrying that default workstation. It should also check that a non-NTLM challenge, or missing credentials, still returns null.